The share click handler on the product details screen builds its message from local variables with confusing names like name1, unit_price2 and description23, plus a needless alias for the share footer. Tidy these names so the handler is easier to read, without changing the shared text.

Inside the share button's onClick, the handler reads the product's name, units, unit price and description from their TextViews into variables named name1, unit1, unit_price2 and description23. It also copies Apis.shareMessage into a final local, ShareinviteFrd. It then joins them into totalcontent, wrapping each field in asterisks on its own line and putting the share message after three newlines. The numbered suffixes carry no meaning, and the extra alias adds only noise. I could move the string building into a helper method. For a change this small, though, renaming the locals to name, units, unit_price and description and using Apis.shareMessage directly in the concatenation is enough.

The order, separators and asterisks must stay exactly the same, so the shared text is unchanged. I'm keeping the bannersList.isEmpty() early return as it is. A test, or a quick manual share, should confirm that totalcontent matches the old output for the same product fields.